The data-binding classes for our list items and dialogs annotate their static fields, constructor parameters and setters with opaque types such as g.P_2 and g.N_2. Their text views are set through a helper named j3.F_2.A. This holds for the preset-dialog parameter row, the unit select item, the team sort item and the version update dialog. Nobody can tell from these names what the annotations mean or what the helper does, and tools that understand the standard nullability annotations cannot use them. I want these classes to use the standard AndroidX nullability annotations and the standard data-binding text setter. The binding behaviour should stay exactly the same.

In this binding class, sIncludes and sViewsWithIds carry @g.P_2. So do the DataBindingComponent parameter of the constructor, the Object in setVariable, and the String parameters of setName and setValue. The root View carries @g.N_2. Given how they are placed, P_2 probably means nullable and N_2 non-null, and the other bindings follow the same pattern. In executeBindings, j3.F_2.A(textView, string) is called for tvName when the dirty mask 0x6 is set and for tvValue when 0x5 is set. Its role is clearly to set text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the usual adapter for that. I still need to confirm that F_2.A matches it, for example that it skips the write when the text has not changed. If it does not match, swapping it in would change behaviour.

My plan is to replace these names directly with androidx.annotation.Nullable, androidx.annotation.NonNull and TextViewBindingAdapter.setText, keeping the same fully qualified style this file already uses. UnitSelectItemBinding uses imports instead, so there I change the import lines and the short names where they are used. I will not add a local wrapper with a readable name around F_2.A. That would keep a second text-setting path alive, when the standard adapter is what these classes are meant to call in the first place.

Nothing else changes. The dirty-flag masks, the variable ids 137 and 71, the mapBindings size of 3 and the setter bodies all stay as they are. The other binding classes need the same edit, and once nothing references g.P_2, g.N_2 or j3.F_2 I need to check whether they can be removed. A test should bind a name and a value, then change only the name and check that tvValue is untouched. It should also check that null strings become empty text as before, and that both views are filled on the first bind.